The country-code dropdown of the questionnaire phone input does not behave like a proper modal menu. Pressing the system back button while it is open does not close it, and it does not take keyboard input. It should take focus while open so back dismisses it and any typing goes to it.

In QuestionnairePhoneInput, the dropdown is a Compose Popup placed below the row using rowSize.height plus an 8.dp gap. It passes an onDismissRequest that sets showDropdown to false, but it uses default PopupProperties, and those are not focusable. A non-focusable popup gets no key events or IME input. So a back press goes to the window underneath instead of calling onDismissRequest. If the list content has a text field, which is probably true for a country search, it cannot get the keyboard.

The smallest fix is to pass PopupProperties(focusable = true). The default dismiss-on-back and dismiss-on-outside-click behaviour then reaches the existing onDismissRequest. A DropdownMenu or a custom back handler would also work, but either means rewriting the positioning and the calling-code logic already in the popup.

Side effects: while the popup is open, it takes focus from the phone number field, so that field's keyboard may close. Touches outside the popup now dismiss it instead of passing through to the screen.

Tests should cover these cases:
- A back press while the dropdown is open closes it and leaves the selected country as it was.
- Tapping outside closes it.
- Choosing a country still updates the value, including the stored "1" when the country has no calling code.